The game's sign-in, cloud save, remote config, analytics and ad-consent code calls Firebase, Google Identity and Vungle through short, unclear names such as `auth.a()`, `firestore.c(...).a(...).k()`, `remoteConfig.k(...)`, `k_2`, `q_2` and `H0_2`. Nobody can tell what a call does without checking the library by hand, and the comments have to explain the names. These calls should use the libraries' documented public names, and behaviour must not change. Sign-in, loading and saving user records, the stale-record check, remote config values and consent settings should all work exactly as they do now.

In `GameActivity` many calls into Google and Firebase go through a name that says nothing about what it does. `isSignedIn` checks `auth.a()`. Logout calls `auth.k()`. Firestore reads are chains like `firestore.c(table).a(uid).k()` whose results are cast to `l_2` and read with `a()` and `d()`. Writes go through `document.p(data, E_2.c())` with `o_2.b()` as the connect time. The stale check compares `Timestamp.d().c()` with `timestamp.c()`. Remote config comes from `a_2.i()` and is read with `k(key)`, the Google ID option is built from `v.a_2.a_3`, and Vungle consent goes through `H0_2`. The comments already have to say things like "non-null auth.a()" to explain the code, so the names are what needs fixing.

My plan is a rename in place. I will switch each call to the documented public name for the same operation:
- `getUid`, `getCurrentUser`, `signOut` and `signInWithCredential` on auth.
- `collection`, `document`, `get`, `set`, `exists` and `getData` on Firestore, with `DocumentReference` and `DocumentSnapshot` as the types.
- `SetOptions.merge()` and `FieldValue.serverTimestamp()` for writes.
- `Timestamp.now().getSeconds()` for the stale check.
- `FirebaseRemoteConfig` with its settings builder, `fetchAndActivate` and `getLong`.
- `GetGoogleIdOption.Builder` and `GoogleIdTokenCredential.createFrom` with its getters for Google sign-in.
- `GoogleAuthProvider.getCredential` for the Firebase credential.
- `analytics.logEvent` and `VunglePrivacySettings`.

I could wrap these services in a helper class at the same time, but that mixes a readability fix with a structural change. A one-to-one rename is easy to review line by line against the current behaviour.

Each replacement must mean exactly what the old call meant, or behaviour shifts quietly:
- Writes must stay merge writes, so a partial update never wipes the other fields of a user record.
- `LastConnectTime` must stay a server timestamp. The `>= 180L` seconds gap has to keep comparing whole seconds.
- Remote config values are still read as longs and cast to int, with the same fallbacks: `stageNum` becomes 500000 when it is zero or below, `middleAdTime` becomes 1 and `middleAdCount` becomes 100.
- For the `zoption/info` read, `getData()` can probably be null when the document is missing. That lookup already sits inside a try block that shows the "Failed to load server data." message, so that path stays covered.
- The credential builder must keep the same settings: authorized-account filtering as passed in, the server client id, auto-select on, and the request hash as nonce.

There is one leftover. The comment in `loadUserData` still says the timestamps are compared "through c()", and it needs a look so it matches the new `getSeconds` call.

The unit tests use the same unclear names. In `GameActivityTest`, the setup resets remote config keys through `a_2.i()` and signs out through `k()`, and `read(k_2)` uses `k().getResult().d()`. `MatchAndServicesTest` signs out the same way in its setup and teardown. All of these need the same renames, or the tests stop compiling against the updated calls. Other files in the project probably use some of these names too and need the same pass.

The tests should pin down that behaviour is unchanged:
- With no record yet, `loadUserData` uploads one and reads it back.
- A record whose `LastConnectTime` is 200 seconds old, holding more wins, gets applied to `saveData`. `connectCount` ends at 1, and the record is written back with a `LastConnectTime` within a second of now.
- Remote config keys set to zero still produce the documented fallback values.
- Signing out through the public name leaves `isSignedIn` false.

If those hold, the rename has preserved the merge writes, the server timestamps and the seconds comparison.